The e-invoice object classes in the efatura objects package do not compile. They use annotations such as Entity, Column, JoinColumn, Index, AttributeDesc, Editor, FKeyField and Searchable without importing them. EInvoiceComEntry also gives callers no way to read or set its registration type. The package needs to build, and the registration type needs to be reachable from callers.

EInvoiceComEntry carries Entity and Column annotations and implements ae, i, p, q, x and IDataObjectFlagType. It only imports those interfaces and Date, so none of the persistence or Quaneria annotation types resolve. Its regType field also has no accessors, so nothing outside the class can read or set it. The sibling entities have the same missing-import problem. A few also need structural fixes: EInvoicePostingData has a duplicated AttributeDesc on rootBizUnit and no getters. The two ResolveRuleForParty classes don't extend the mapped superclass they clearly belong to.

For this file I add the imports the annotations need. These are the annotations package types (AttributeDesc, Editor, FKeyField, ListColumn, Position, Searchable), javax.persistence Column, Entity and JoinColumn, and Hibernate's Index. I also add a plain getRegType/setRegType pair in the same style as the neighbouring classes. I use explicit imports, not wildcards, to match the existing style. The useful checks are that the package compiles and that the entity still maps with its columns unchanged. A round-trip test of regType through the new accessors would pin the behaviour down.